Today a KeyShield fallback login handler is picked only by the exact authentication method being attempted. Administrators want to register a fallback under that method name with a ":fallback" suffix, for example for the unspecified method, and have it used when the KeyShield lookup fails. A fallback registered under the plain method name must keep working as before.

Once KeyShield cannot identify the user, the handler reads the attempted method from the LoginContext. It looks that exact name up in fallbackHandlers. If a handler is found, that handler drives the response. Otherwise the login ends in the "Client failed IP address authentication" error. So a fallback has to share its name with the method the KeyShield handler answers for. That probably makes it awkward to set one up for a method like the unspecified one, whose own name the handler already advertises. I want a suffixed name to mark a handler as the fallback for that method. I'll add a small helper, chooseFallbackMethod, that works out the suffixed key from the request, probably the attempted method plus ":fallback". The suffixed entry is tried first and the plain method is the fallback. That way existing configurations keep behaving the same.

The class Javadoc and the inline comment need to describe the new order. The test builder should take the fallback's method as a parameter. A test must show that a fallback registered as UNSPECIFIED plus ":fallback" is used for an unresolved address under UNSPECIFIED. The existing test still checks the PASSWORD fallback and the error for UNSPECIFIED. Whether suffixed methods show up among the advertised methods still needs a look in the factory's populateHandler.